The widget journey test covers picking a checklist from the Me tab's widget row, styling it, and pinning a widget that shows it. It never checks the theme, though. The style screen could show the same background for every theme, or the pinned widget could drop the chosen theme, and the test would still pass. I want the journey to also prove two things. First, different themes in the first theme strip draw different backgrounds behind the preview. Second, the widget placed on the launcher shows the background of the theme that was last picked. This guards the feature users actually see.

Today the journey for the Me tab's widget row taps a widget style, picks the "Packing" checklist in the note picker, and asserts that the style screen (WidgetCustomizeActivity) got the right EXTRA_NOTE_ID. It then taps widget_select_btn and waits until the placed widget shows the title "Packing" with a visible list_view. Nothing on either screen looks at the background. A broken theme binding in the customize screen, or in the provider that draws the widget, would go unnoticed.

On the style screen I'll lay out the first theme strip, recycler_view_1, with ATest.layout. Then I tap the item_layout of the holder at adapter position 2 and read the preview's widget_bottom_bg_view background. I do the same for position 3. Asserting that the two colours differ shows that each theme really draws its own background, not just that some background exists. I keep position 3 as the picked theme and only then tap the select button. One edge case is that the holders must exist after layout. If the strip turns out too narrow in Robolectric to bind position 3, findViewHolderForAdapterPosition returns null and the test fails loudly, which I'm fine with. It probably needs a quick check when running.

For comparing backgrounds I'll reduce each drawable to a single pixel: cast it to BitmapDrawable and read getPixel(0, 0). The themes are probably solid picture backgrounds, so one pixel represents the theme. Comparing drawable instances or resource ids wouldn't work across the activity and the RemoteViews-inflated widget, because those produce different objects. A pixel colour is comparable on both sides. The cast assumes both the preview's view background and the widget ImageView's drawable are bitmaps. That holds if the themes are images; if a theme is ever a ColorDrawable or gradient, the helper will throw and need widening. I'll note in the helper's doc that it expects a solid background picture.

After the widget renders, I look up widget_bottom_bg_view in widgets.getViewFor(placed[0]) as an ImageView and assert that its drawable's colour equals the picked colour, with a message saying the widget draws the picked theme. That ties the saved style to what the launcher shows. The supporting imports are assertNotEquals, BitmapDrawable, Drawable and ImageView. I'll also extend the class doc so it says each theme draws its own background and the pinned widget shows the picked theme's background. No production code changes for this.